The type-selection callback for the request search screen is hard to read. It copies its fragment reference into a throwaway local alias, and the string taken from the clicked item is called `slug`, though the real slug comes from the types list. I want it to read clearly and to match the other filter callbacks that are being tidied the same way, with no change in behaviour.

Today `SearchTypeSelectListener` keeps `host` as a field but copies it into a local `frag` in both `onDismiss` and `onItemClick`, then goes only through `frag`. The alias adds nothing because `host` is already a final reference to the same fragment. In `onItemClick`, the casted item is named `slug`. The actual slug is read from `host.types.get(position).getSlug()`, so a reader can easily think the item string is what goes into `typeSlug`. I'll drop the alias and use `host` directly. I'll rename the item variable to `typeName`, the name the sibling callbacks use for their type branch. I'm keeping the `(String)` cast even though its result is unused, because removing it would change what happens if a non-string item is ever passed.

In `onDismiss` I keep the locals for `query`, `typeSlug` and `page`. They make the argument order of `requests(typeSlug, query, page)` easy to check. No fields on the fragment change in this file. Three of the sibling callbacks get the same alias removal, three get field renames in their own fragments, and those fragments need their declarations and usages updated to match. A test here should pin that nothing changes. A click should still set the toolbar title and `typeSlug` from the type at `position`, set `selectedPosition`, reset `page` to 1, show loading and call `loadRequests`. Dismiss should still fetch with the same three arguments in the same order and observe on the view lifecycle owner.